The member transfer presenter's callbacks for the warmup, disposable-service captcha check and no-SMS callback-service calls declare response types by hand. These probably no longer match what the API methods return, so the file fails to build. The callbacks should compile against the real return types and keep their existing handling.

In warmupt and the two captcha and callback-service flows, each done lambda annotates its parameter with an explicit Pair type: Pair<ErrorResp?, DataResp<*>?> for ApiWarmup, and Pair<ErrorResp?, DataResp<String?>?> for the other two. The transfer-verify presenter calls the same ApiCreateCallbackServiceWithNoSMS and annotates it as DataResp<String>?. The two annotations cannot both match the declared return type, and Kotlin does not accept a lambda whose parameter type differs from the one the promise expects. The hand-written nullability of the generic argument has probably drifted from the API signatures.

I could correct each annotation to whatever the API declares now. That would break again the next time a signature's nullability changes. I will drop the annotations and let the compiler infer the parameter from done's expected type, in this file and in the transfer-verify presenter. The bodies only read track.first and the second element, so they should still type-check. I still need to check any place that relies on the second element's String being nullable. There is no runtime change to test. The check is that the project compiles and the error and loading-dialog handling stays the same.